The base class for view animations is written against its animation library through short, unclear names (things like `com.a.a.c`, or `a(view).g(1.0F)`). You can't tell from reading it which property is reset or which animator setting is applied, so the class is hard to review or extend. The same is true of the listener it attaches.

I want the class written against the library's public, named API, with exactly the same runtime behaviour: the same resets, ordering and conditions. Subclasses and callers should need no change beyond matching the clearer types.

Right now `start(view)` puts the view back to a neutral state before animating. It sets alpha, scaleX and scaleY to 1, and translationX, translationY, rotation, rotationY and rotationX to 0. Most of these calls are guarded by a flag that picks between a wrapping proxy and the plain `View` setter. translationX is the exception: it goes through a single helper call. After the resets, the method calls `applyTo(view)` so the subclass can build its animation. It then sets the duration, sets the interpolator if there is one, sets the start delay only when `delay > 0L`, attaches a `ResetAnimatorListener` only when a listener is registered, sets the target and starts. The `animator` field is the library's animator set, but every member is reached through a one- or two-letter name.

So the problem is readability, not behaviour. To confirm that `g` is scaleX, `j` is translationY, or that `c(long)` is the duration, I have to check each letter against the library. My plan is to replace each opaque reference with its named counterpart: `AnimatorSet` for the field, `AnimatorProxy.NEEDS_PROXY` and `AnimatorProxy.wrap(view).setX(...)` for the guarded resets, `ViewHelper.setTranslationX` for the one helper call, and `setDuration`, `setInterpolator`, `setStartDelay`, `addListener`, `setTarget` and `start` on the set.

I could also fold every reset into `ViewHelper` calls, since the translationX line already takes that route and the helper probably does the proxy check itself. I'm deliberately not doing that here. Keeping the explicit branch for each property makes this a pure renaming, which is easy to check line by line against the current meaning. Consolidating can be a separate step once the names are readable.

The order has to stay exactly as it is. `applyTo` must run before `setDuration`, so the set's duration still overrides whatever the subclass configured. The delay must stay conditional on being strictly positive. The listener must only be added when one is registered. `setTarget` must still come just before `start`. The listener class also changes: its interface is now the library's named `Animator.AnimatorListener`, which has four callbacks rather than the two short-named ones. So `ResetAnimatorListener` needs empty `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, and its comment should say all callbacks are empty. Subclasses probably touch `animator` in `applyTo` through the same short names, for example to play child animators together. Each one needs a look and moving to the named `AnimatorSet` methods, or they won't compile against the new field type.

A test should start an animator on a view that has non-default alpha, scale, translation and rotation, and check that all of them come back to 1 or 0 before the subclass animation runs. It should check that the set's duration equals the configured duration even when `applyTo` sets another. It should check that the start delay is untouched when the delay is zero and applied when it is positive. It should check that a listener is added only when one is registered, and that the target is the view passed in.